The static field on the floor tile class that holds the x-coordinate tiles jump back to has the opaque name `plg`, which says nothing about its role. Give it a name that says it is the shared wrap position, so the floor-scrolling code in the world, the tile class and the tests reads clearly.

Lantai keeps one public static int that every tile shares. MyWorld's constructor uses it as its loop counter, placing 336-wide tiles from x = 168 in steps of 336 while it stays below WIDTHSCREEN + 504. It then subtracts 336 + KECEPATAN. In act(), each tile moves left by KECEPATAN, and once it has gone past half its image width off the left edge it jumps to that value. The field works, but the name `plg` hides this. The Javadoc ("every Lantai tile wraps to the same x") and the act() comment do the explaining. I'll call it `wrapX`.

This is only a rename. Behaviour, values and the loop stay as they are. Reusing the static field as the loop counter is a bit unusual, but changing that is a separate question. Every reference has to move together: the declaration, the act() comment and assignment, the world constructor, and GameTest's assertion that a wrapped tile lands exactly on it. A search for leftover `plg` references elsewhere is still worth doing. The existing test should pass unchanged once it uses the new name.